The sheet setup in the all-plans quick-offer dialog calls BottomSheetBehavior through short, unclear member names instead of its normal API, so it is hard to read and may not build. It should open fully expanded with no peek, stay non-draggable, and still react to state changes.

Right now, in onShow, PaywallQuickOfferAllPlansDialog gets the behaviour of design_bottom_sheet and calls q(0), r(STATE_EXPANDED), assigns L = false and passes the state callback to e(...). It is unclear what these names are. They probably do not match the Material BottomSheetBehavior API. The arguments and the nearby comment make the intent plain: zero peek height, start expanded, turn off dragging, register the callback. I will write these as peekHeight = 0, state = STATE_EXPANDED, isDraggable = false and addBottomSheetCallback. I am choosing the Kotlin property forms over Java-style setters. I am choosing addBottomSheetCallback over the older single-callback setter, which would replace any other listener.

The call order stays the same, with peek height set before the state. The MATCH_PARENT height and the onStateChanged body, including its STATE_HIDDEN branch, are left as they are. In the same module, the view model and the screen are being aligned to the real field names, and AdTexts to the real first-step type, so everything compiles together. A test should check that the shown dialog's behaviour is STATE_EXPANDED with peekHeight 0 and isDraggable false. It should also check that the registered callback still receives state changes.